The order-list presenters use names that do not match what they do. The call behind the "copy succeeded" toast, which refreshes the shopping cart, is named as a code request and goes through a model method named for cancelling. The real cancellation, sent with a reason option, is named as an order-status fetch and goes through a count method. Anyone reading or calling this code is misled. The names should match the behaviour, with no change in what happens at runtime.

In this presenter, requestCode(orderId, orderNo) calls mModel.cancelOrder and sends the string to showStatus. In the sibling fragments, showStatus shows "复制成功!", posts a shopping-cart refresh and launches the shopping cart. So this path is really a reorder (copy) of the order. fetchOrderStatus(params) calls mModel.fetchCount and reports through showTip. The fragments fill params with orderId and reasonOptionId, so it is really the cancellation. The old Javadoc already admits the mismatch ("Despite the name…"). Rewording the comments alone would leave every caller reading the wrong name, so I am renaming the methods instead. The presenter method becomes copyOrder, reporting through showCopyResult. The model method it calls becomes copyOrder. fetchOrderStatus becomes cancelOrder, backed by a model cancelOrder(params).

The rename has to be applied together in several places. The other order presenters (Dai, Zhong, All) get the same rename, and All keeps its extra int argument. The model and repository methods need the new names. The view interfaces, such as OrderStatusView, need showCopyResult. The fragment callers need updating too, and the fragment for this presenter probably needs the same edits as Dai and Zhong. Argument types, threading, lifecycle binding and error handling stay as they are. A test should check two things: copyOrder forwards both ids to the model's copy call and delivers the result to showCopyResult, and cancelOrder passes the map through and delivers the result to showTip.